The "all search results" page shows walks, but it has no section for matching locations or places. Users searching see no location results, no empty-state message when nothing matches, and no way to see more places. The page should offer all three.

ListScreenBinding2 currently exposes the scroll view and the walk-related search views, such as listSearchWalks, moreWalksSearch and tvNoWalks, but nothing for a locations section. The layout for the all-search-result page needs a container for location results, a text shown when no location is found, and a button to load more places. The fragment needs typed references to those views, so the binding class has to carry them. I add three fields and matching constructor parameters, appended after the existing ones, and assign them in the constructor.

Appending keeps the order of the existing parameters, so FragmentAllSearchResultPageBindingImpl needs its new view IDs registered at indices 12–14. Its mapBindings count rises from 12 to 15, and it passes the three extra casts at the end. The layout XML must define llLocations, tvNoLocationFound and morePlace with these types, or the casts fail. A test should inflate the page and check that the three fields are non-null and of the right type.